Updating a club's details can crash the app when the server's success response arrives with no body, because the result is turned into a string without a check. Separately, one Flowable subscription in the club interactor never receives any items. Both should work reliably.

In the two club-detail update handlers, the success path posts a ClubEvent with code 1 and then calls callback.onHandleSuccess(response.toString()). When the response object is null, as it probably is for an empty-body success, that call throws before the caller hears of the success, even though the event has already gone out. I guard it inline and pass an empty string when response is null. This keeps the callback contract of always getting a String on success rather than passing null through and pushing checks onto every caller. A test should feed a null response and check that onHandleSuccess receives "" and the event is still posted.

The other fix is in a reactive Subscriber whose onSubscribe only logs the Subscription. Under Reactive Streams backpressure, nothing is emitted until the subscriber requests items, so onNext never fires. I call s.request(Long.MAX_VALUE) to take an unbounded stream, which suits a simple consumer that does no flow control. A test should check that onNext and onComplete are called.